The view-model factories in this project, PointsMarketplaceViewModelFactory among them, take their dependencies through a provider type, a_2, imported from the pl package. Its purpose and origin are unclear, so anyone reading or wiring these factories cannot tell what contract it carries. The factories should accept the standard dependency-injection provider type that the rest of the Dagger setup expects, and they should do so consistently across every factory. That makes the injection graph readable, lets the factories plug into ordinary Dagger wiring, and removes a dependency nobody can explain.

PointsMarketplaceViewModelFactory implements Factory<PointsMarketplaceViewModel> and holds five provider fields, for AccountRepository, UserRepository, PointsMarketplaceRepository, Resources and LearnAndEarnApplication. All five are typed as a_2 from the pl package. The only thing the class ever does with them is call get() once each inside get(), then pass the results to newInstance in a fixed order. The constructor and the static create method take the same five a_2 parameters and simply store or forward them.

The problem is the type itself. a_2 has a name that says nothing, and I cannot explain where it comes from. The behaviour these fields need is exactly what javax.inject.Provider<T> offers, a single get() returning T. Dagger's Factory is probably built on that same provider contract as well, so typing the fields as javax.inject.Provider lines the dependencies up with the interface the class already implements. I will swap the import and change the type on every field and on every parameter of the constructor and create. I am not adding a wrapper or an adapter from a_2 to Provider, because an adapter would keep the unexplained type alive for no benefit. Since only get() is used, the change to Provider is mechanical. Generic arguments, field names, parameter order and the newInstance call all stay the same.

This cannot be done in one factory alone. CourseDetailFragmentViewModelFactory, AccountViewModelFactory, AuthorViewModelFactory, BelviTixFragmentViewModelFactory and probably further factories use a_2 in the same way. All of them need the same treatment, including the AccountViewModelFactory Javadoc, which mentions a_2 fields by name. Whatever calls these create methods or constructors, such as components or modules, still needs a look so it passes Provider instances. Once nothing references a_2, it may be removable, but that also needs checking.

A test should build the factory from simple Provider lambdas and check three things. Each get() returns a fresh PointsMarketplaceViewModel. Each dependency reaches newInstance in the preferences, session, marketplace repository, resources, application order. create() produces a factory that behaves the same as the constructor.